The tests locate open SDK windows through a static lookup on KGViewGroup that matches string ids against a global registry of open windows. That puts a test-only query into production UI code and ties the tests to bookkeeping, not to what is actually on screen. I want that lookup gone from KGViewGroup. The web-view bridge tests, the account window tests and the shared host helper should each find a window by its class among the views actually attached to the activity. A window that has closed should read as absent.

Right now the private helpers find, web, loading and lastUrl in this test are static, and find calls KGViewGroup.findWindow(SdkWebView.VID). That walks OPEN_WINDOWS and compares each window's mId to the string. The close tests (tapClose, the close_webview call from the page, and WebViewBridge.closeWindow after a failed load) assert that the same lookup returns null. Host has its own private window(String) that just forwards to findWindow. So every test depends on a static registry, and nothing checks whether the view is really in the hierarchy.

Since findWindow is being dropped from KGViewGroup, I'll make Host.window public and have it take a Class<? extends KGViewGroup>. It scans the children of the activity's android.R.id.content and returns the first child that is an instance of that class, or null if none is. Matching on the class means the tests no longer use the VID constants. Host owns the activity, so the helpers here must stop being static and call host.window(SdkWebView.class). The null assertions after closing become host.window(SdkWebView.class) too. They now prove the window was really detached from content, not just removed from the registry. AccountWindowsTest and Host's own tapClose and webView paths need the same switch.

One edge case: if a window were nested deeper than a direct child of content, this scan would miss it. I should probably check how KGViewGroup attaches itself before relying on that. The existing assertions already pin the behaviour: the window is present while open, and null after every close path, with the same message sequence as before.